In the thumbnail item rendering code, the local variable holding the current rental promo item is named `rp`, which says little to anyone reading the composable. Give it a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

Inside the else branch that runs when `shouldExecute` passes, the composable fetches the element at `index2` from the `items` persistent list and casts it to `RentalPromoChildUiData`. It stores it in a final local called `rp`, then reads `rp.getData()` to get the `PromotionUiData` used for title and description. The two-letter name forces readers to trace back to the cast to learn what it holds. Renaming it to `rentalPromo` matches the type and sits alongside the existing `promo` local without clashing.

This is a pure rename, so the fetch, the cast, the group key 814757278 and the null-to-empty-string fallbacks for title and description stay as they are. I still need to check the rest of the method for other uses of `rp`, for example in click handlers or lambdas that capture the final local. Every such use has to be renamed too, or the code will not compile. No new test is needed beyond confirming that the build succeeds and that existing rendering tests, if there are any, still pass.